The backup history cleanup in the agent service does not tidy the stored history. Stray folders under the history directory stay, and older backups keep their cache files. Only the newest backup of an account should keep cache files, and unknown folders should go, so disk space does not keep growing.

CleanupTasklet currently calls com.jalvelio.backup.BackupCleanupService.cleanup(backupsPath, backupList, credentials). That implementation probably does not understand the agent service's stored layout, which is history/<account>/<date>, so the stray and stale entries survive. I mean to switch the import to the BackupCleanupService under com.jalvelio.agentservice.backup.stored, next to BackupLocationSource. The call site keeps the same shape. I should check that the new class has the same constructor and wiring so the field still resolves. The other cleanup class that imports the old service needs the same swap.

The new service works against storage, so it can throw StoragePlatformException as well as IOException. I add it to the existing catch. That way a storage failure is logged under cleanup.of.backup.history.failed instead of failing the whole tasklet. This matches how IO errors are already handled.

The integration test runs two backups a second apart, because backup dates are whole seconds. It then plants a stray folder containing a file and calls POST /backups/cleanup, retrying while the endpoint answers 503. It checks two things: the stray folder is gone, and only the newest date folder still has .cache files.